The hand-built views (PayBoxView, RestoreView, VlistView, LoginView_New and others) size their children with bare -1 and -2 in LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. Some files carry comments explaining this, which shows how easy it is to misread. I want every such size to state its intent by name so the layout code can be reviewed and edited without guessing. Rendering must stay exactly as it is. This is a readability cleanup across all these views, not a visual change.

In PayBoxView's constructor, every LayoutParams is built from raw integers. The root gets ViewGroup.LayoutParams(-1,-1). The bottom-gravity content_panel gets FrameLayout.LayoutParams(-1, 460dp). The header layout gets a full width with a 64dp height. openClass and already use (-2,-2). pay_list gets (-1,-1) below R.id.paybox_layout. A comment near the top warns that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "throughout these views". That comment is a sign the literals are hard to read: a reviewer scanning params5 or params7 has to translate each number in their head. Mixing a literal like -1 with a computed dip2px value in the same call makes it worse.

The fix is to swap each literal for the named constant on the matching LayoutParams class: ViewGroup.LayoutParams for the root, FrameLayout.LayoutParams for content_panel, and RelativeLayout.LayoutParams for the header, the text views and the list. The values are the same ints, so measurement does not change. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since all the subclasses inherit it. Naming the same class that is being constructed reads more naturally, though, and keeps each line self-consistent. Defining local constants would only add another indirection. FILL_PARENT is deprecated, so MATCH_PARENT it is.

Only the -1 and -2 size arguments change. Dip-based sizes like the 460dp panel and the 64dp header stay as they are. The addRule calls, margins, gravity and ids stay too. One redundant rule remains: CENTER_VERTICAL sits next to CENTER_IN_PARENT on params3, and its comment already notes it adds nothing. Removing it is a behaviour-neutral cleanup for another time, and I won't mix it in here. The opening comment about -1 and -2 becomes somewhat obsolete once the names are used. I may trim it, but it is harmless.

The same substitution has to happen across the sibling views. RestoreView needs it for the root, the title bar, selpage, mobpage, wx_text and btnbox. VlistView's root, boxvo, title and info need it. LoginView_New's linear containers, the text views and the 305dp-wide rel also need it, and probably other custom views as well. I should grep the project for LayoutParams constructors taking -1 or -2 so none are missed. VlistView has a comment mentioning "-1, -1"; it can stay or be reworded. I also need to check that no call passes -1 or -2 as a margin or other non-size value, where a named size constant would be wrong.

A test should confirm nothing moves. Inflating PayBoxView and reading getLayoutParams() on the root, content_panel, the header, openClass, already and pay_list should give the same width and height values as before. That means MATCH_PARENT (-1) where -1 stood and WRAP_CONTENT (-2) where -2 stood, with the dip heights unchanged. A screenshot comparison of the pay box and restore screens would catch any accidental swap.